The image loader setup builds a second set of default display options, `defaultOptions2`, that repeats the first set and appears unused. It also sets the failure drawable twice. This dead duplicate makes the setup harder to read and invites confusion about which options apply. Remove it without changing loading behaviour.

Inside `ImageLoaderSetup` there is a `DisplayImageOptions` built as `defaultOptions2`. It considers EXIF data, resets the view before loading, and sets `ic_avatar_fallback` for failure (twice) and for an empty URI. It caches in memory and on disc, scales with `IN_SAMPLE_POWER_OF_2`, uses `ARGB_8888`, and fades in over 300 ms. Its builder chain matches the options built just before it, at least in the fader at the end, and the duplicated `showImageOnFail` call suggests it was copy-pasted. I expect it is never passed to a configuration or to `displayImage`. I still need to confirm that within this method, because it is a local variable and nothing outside the method can refer to it.

I am deleting the whole declaration rather than keeping it and only fixing the repeated call, since an options object that nothing uses has no reason to exist. Later code, such as `errorConfig`, stays as it is. Afterwards the `ImageScaleType`, `Bitmap` or `R` imports may become unused if only this block referenced them, so I should check them. There is nothing new to test. The existing image loading should behave exactly as before, and the build confirms nothing still refers to the name.